The call screen fragment no longer fits the listener and view contracts that the action bar, whiteboard drawing panel, choice dialog and picture-taking screen now declare. Those contracts have renamed interfaces and callbacks, and the confirmation dialog now reports a negative answer as well as a positive one. The presenters also now talk to the screen through plain view interfaces instead of casting it. The fragment needs to line up with all of this so the call screen builds again. Adding, editing and removing whiteboards, tool clicks, confirmations and adding people or meeting rooms must keep working exactly as before.

Today ConversationCallFragment implements a top-level CallActionsListener, WhiteboardDrawingPanel.OnToolClickListener, ChoiceDialogFragment.ResultListener and TakePictureFragment.Listener. Its callbacks have "Clicked" names: onAddWhiteboardClicked, onEditWhiteboardClicked, onRemoveWhiteboardClicked, onAddPeopleClicked, onAddMeetingRoomClicked and onToolButtonClicked. The dialog result arrives through a single onChoiceConfirmed(tag). The bodies already do the right thing. Add and edit check callPermissions.canEditWhiteboard, remove shows the delete-whiteboard confirmation, add people and add meeting room call startAddUserActivity with true and false, and the confirmation handler switches on the dialog tag. So this is a matter of fitting the signatures, not of behaviour.

The cause is that the contracts moved underneath the fragment. The action-bar listener now lives inside CallActionBar and names its callbacks onAddWhiteboard, onEditWhiteboard, onRemoveWhiteboard, onAddParticipant and onAddCmr. The drawing panel's listener is now ToolClickListener. The choice dialog's is Listener, with separate positive and negative callbacks. The picture screen's is EditPictureListener. On the presenter side, CallView, CallVideoView and WhiteboardView become small Kotlin interfaces. CallVideoPresenter now calls updateLocalVideoView and updateVideoControls on its view directly instead of casting to CallVideoScreen. WhiteboardPresenter calls setWhiteboardImageLoading, resetWhiteboardImageLoadingCount, showWhiteboardError and showWhiteboardKeyboard. The fragment already lists CallView, CallVideoView and WhiteboardView among its interfaces, so I have to check that it really provides those exact methods with matching signatures. If it still only has the old names, such as refreshPermissionsUi or setSharingVisible, it won't compile.

I could leave the old methods in place and add thin forwarding methods with the new names. That would keep two names for every action and leave dead entry points that nobody calls. The bodies are small and self-contained, so renaming them in place is cleaner. The implements clause then reads as the actual set of contracts the fragment fulfils. I'll keep the AppLogger.action strings as they are, since they describe user actions rather than method names.

The dialog split is the one spot with a real edge. Now that negative and positive answers are separate callbacks, the fragment must implement onNegativeAction even though cancelling a clear or remove confirmation should do nothing. An empty body keeps that behaviour. The old confirmation logic moves unchanged into onPositiveAction. It still matches on the tags set when the clear tool and the remove action open their dialogs. Clearing still isn't re-checked there, while removal still re-checks the edit permission and leaves drawing mode. The tool-click method becomes onWhiteboardToolClicked, and I need to confirm that this is exactly the method ToolClickListener declares. It carries no @Override today, so a mismatch wouldn't be flagged by the compiler at that method.

Beyond this class, anything else that implements or invokes the old listener names needs a look. That includes other call fragments, the action bar's own dispatch, and tests that call onChoiceConfirmed or onToolButtonClicked directly. Any class implementing TakePictureFragment.Listener also needs updating.

A test should pin down several things. The positive action with the clear tag and with the remove tag each triggers the same effect as before. The negative action changes nothing. Each renamed action-bar callback reaches its original behaviour: add and edit gated on canEditWhiteboard, add participant and add meeting room opening the add-user screen with true and false. Tool clicks routed through the new listener name reach the fragment. The presenters' direct view calls, such as updateVideoControls after a screen-share force stop, land on the fragment without any cast.